LoadingMarker is being turned from a generic type into a plain, non-generic type. Until NullableLoadingCollector and the other collectors across the project stop naming type arguments on it, the code no longer compiles. Every state must still flow through unchanged.

NullableLoadingCollector currently wraps a FlowCollector<LoadingMarker<ContractSelection>> and itself collects LoadingMarker<ContractSelection?>. Its job is to narrow the nullable payload: a LoadingSuccess without data becomes an ErrorResult with UnspecifiedError, while error and none states pass through. Once LoadingMarker no longer takes a type parameter, those signatures refer to a type that doesn't exist. So the upstream field, the supertype and the emit parameter all become plain LoadingMarker. The mapping logic stays as it is.

I could have kept a generic shape here, but every sibling collector, transform and provider is moving to the bare type too. A mix would not compile. The catch is that the null-to-error narrowing is no longer enforced by the type system, so it now rests only on runtime behaviour. Downstream code that reads data without a null check probably still needs a look. A test should confirm that a null-data success still comes out as ErrorResult(UnspecifiedError), and that a non-null success, an error and LoadingNone are forwarded as before.